In the class circle essence list, two things go wrong. Signing in with a user name or password that contains characters such as &, spaces, + or non-ASCII text produces a malformed request, so the list fails to load. Also, when the current member is the one who released a post, the "设置" control that should offer "删除" does not reliably appear. Both should just work.

GetClassCirclEessenceList builds the request URL by concatenating user_name, password and class_id straight into the query string. Any reserved character in those values, such as &, =, + or a space, or any Chinese text, corrupts the query. The server then sees wrong or truncated parameters. I'll pass each of the three string values through Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the android.net.Uri import. pageSize and pageIndex come from v1 and are numeric, so they can stay as they are. I prefer encoding each value at the point of concatenation over encoding the whole URL, because the latter would also escape the & and = separators. The other request builders in the file probably have the same problem and still need a look.

In the adapter, the branch where User_Common.getVerify(CurrContext).member_id equals src.release_member_id sets the text to "删除" and attaches a listener, but it never makes view.get("设置") visible. Because rows are recycled, a view hidden for another row can stay hidden. I'll call setVisibility(0), meaning VISIBLE, in that branch. A test should load the list using credentials that contain & and Chinese characters, and it should confirm that the author's rows show the delete control after scrolling.